Coloured text in paged dialogs goes wrong as soon as wrapping is involved. When a coloured run crosses a line break, the next line does not pick up the rest of the run in its colour. After a line that begins with a newline, every later run is shifted by one character. A word with no space before the wrap point, or a break search that starts at the very end of the text, makes wrapping fail partway through the page. Wrapped pages should keep each run's colour on exactly its own characters and should always wrap to the end.

In the draw loop, when a TextRun is active, the code reads tr.carry to decide how many characters to draw in the run's colour: charIndex + carry if carry is positive, otherwise the normal length. Nothing at that point updates carry from the current position, so the value cannot be trusted to match where drawing actually is. I will compute it right there as tr.start + tr.length minus the absolute position, charOffset + charIndex + runStart. Then carry is always "what is left of this run from here", and that is also exactly the part left over after a wrap. Deriving it at the point of use is simpler than keeping it in sync from other code.

In wrapLines, a leading "\n" on subText is dropped, but run start and length index the text after tags are stripped, and that text still holds the newline. Every run after it ends up one character late. I will take the position of the dropped newline as the summed length of the segments committed so far. Runs starting after it move back by one. A run whose span covers it, including one that starts exactly there, loses one from its length. A run made only of that newline ends at length zero, which should be harmless. I also have to update the TextRun comment so the index space it describes is accurate.

findBreakPoint has two failure modes. The space search uses charAt with no lower bound, so a line with no space before the break walks off the start and throws, which ends wrapLines. I will stop at index zero and, if no space is found, fall back to the break the width search found, so the long word is split. Also, a startIndex equal to text.length() should return at once when searching forward. Searching backward, it should step back one so charAt is never called at the length. The CJK languages skip the space search, so their behaviour stays as it is.

Tests should cover three cases. A coloured run that crosses a wrap must keep its colour on the next line for only the leftover characters. Runs after a dropped leading newline must map to the same characters as before wrapping. A spaceless long word, and a break search at the end of the text, must both wrap without throwing.